The paging task classes `UserListTask` and `UserListTask2` have names that don't say what they load. One fetches a user's friends and the other fetches their followers. Callers, such as the idol list in the listen settings screen, are easy to misread or wire to the wrong list. The names should say which list each one loads.

`SettingListenActivity.loadIdolList` starts a thread running `UserListTask` for `app.account.userId` and `nextPage`. It only does this when no earlier load thread is alive. The task's own doc says it loads one page of the user's friends and reports back through the handler with what=2, 3 or 41. Its sibling `UserListTask2` loads followers, and only the "2" tells them apart. That's why `GridFriendsActivity` needs "Load the fans ids" comments to keep them straight. I'm renaming the classes to `FriendListTask` and `FollowerListTask` rather than adding wrapper classes or new comments, because a name fixes the problem at every call site at once.

This is purely a rename. The constructor arguments and the message contract stay the same. In this activity I only change the import and the constructor call. `ImagineActivity` and `GridFriendsActivity` need the same update. I still have to search the project for any other references, including the manifest or reflection. There's no behavior to test beyond a clean compile and the idol list paging as it did before.